The TOPON rewarded-video adapter has three problems. Every Init starts another repeating placement-id check that is never stopped, so re-initialising piles up background checks that keep running. The map of loaded placement ids is shared between that background check and the ad callbacks without any protection against concurrent access. When playback fails, the failure is reported with the platform code in the slot meant for the error description, so the real message is lost. Repeated inits should leave only one check running, the shared state should be safe to touch from both sides, and play failures should carry the real description.

Right now `_startPlayIdCheck` creates a local `Timer` and schedules a task on it that runs at once and then every 2000 ms on the Timer's own thread. Nothing keeps a reference to it, so it can never be cancelled. Each Init calls this again and adds one more Timer, and the old ones keep firing for as long as they live. `loadedMap` is a plain `HashMap`. It is probably written from `_playIdCheck` on a Timer thread and read or updated from the listener callbacks, which probably run on the main thread. That is unsynchronised access from two threads.

My fix is to keep the Timer in a field, `_timer`, and cancel the old one before creating and scheduling a new one. Then the latest Init replaces the earlier check instead of adding to it. I could try to reuse a single Timer and only schedule a new task on it, but the old task would still repeat. Cancelling the Timer is the simplest way to make sure one check runs at a time. For the map, I change the field to the `Map` interface backed by a `ConcurrentHashMap`, which fits the two-thread use without wrapping every access in locks. One catch: `ConcurrentHashMap` rejects null keys and values. I still need to check that `_playIdCheck` and the callbacks never put a null placement id or a null flag, or the background task would throw.

In `onRewardedVideoAdPlayFailed`, both `adShowFail` and `adLoadFail` get `getPlatformCode()` twice. The second argument should be `adError.getDesc()`, so the message reaches callers. A test should call Init twice and check that only one periodic check remains. It should also fire a play failure and check that the description shows up in the reported failure.